The Drive authorization callback does not fit the Google Play services task API or the AndroidX activity-result API. It implements two interfaces with unclear names, its failure method is an unclear `l`, it catches an unclear exception type, and it launches consent through a field and launcher type that no longer match the manager's `authLauncher`. It probably cannot be attached to the `authorize()` task as a normal listener. Every outcome should reach the user's `DriveAuthCallback`: success, failure, and the consent screen. Without that, Drive sign-in and backup cannot finish.

Right now `AuthorizeCallback` implements `y2.d_2` and `y2.c_2`. Failures arrive in a method named `l(Exception)`. Success arrives in `onSuccess(Object)` and is cast to `AuthorizationResult`. On failure it clears `manager.callback` and logs "authorize() failed". If the exception is a `com.google.android.gms.common.api.d_2`, it passes it through `toIOException`. Otherwise it forwards the exception as is. On success with a resolution, it reads `manager.consentLauncher` and calls `a(new e.i(intentSender, null, 0, 0), null)` on it. The manager is moving to a typed `ActivityResultLauncher<IntentSenderRequest> authLauncher`, registered with `StartIntentSenderForResult`. So `consentLauncher` probably no longer resolves, and the unclear launcher call no longer fits.

I'll make the class implement `OnSuccessListener<AuthorizationResult>` and `OnFailureListener`, which removes the cast. I'll rename the failure method to `onFailure` and test for `ApiException` before calling `toIOException`. I'll launch consent by building an `IntentSenderRequest` from the pending intent's sender and calling `launch` on `authLauncher`. I could keep a separate launcher field for consent, but the manager already owns exactly one intent-sender launcher. A second field would only need to be kept in sync with it.

The existing rules stay as they are. The pending callback stays set while consent is shown, so `ConsentResultListener` can answer it. If the pending intent or `authLauncher` is null, the callback is cleared and the request fails. A non-`ApiException` failure must still pass through unchanged. I still need to check two things elsewhere. The code that calls `authorize()` must attach this object with the task's success and failure listener methods. `toIOException` must accept an `ApiException`.

Tests should cover these cases:
- An `ApiException` failure clears `manager.callback` and delivers the result of `toIOException`.
- Any other exception reaches `onError` unchanged.
- A result with a resolution and a non-null launcher calls `launch` once with a request built from the pending intent's sender, returns early and leaves the callback set.
- A missing intent or a missing launcher clears the callback.